Several list adapters reach their context through a field called `a`, whose meaning is unclear from the name. The same goes for one-letter helper calls such as `k` and `y` in the condition adapter. It is hard to tell what these refer to, and they probably do not line up with what the shared base adapters expose. I want these adapters to use the base adapters' clearly named context and helper methods throughout, with no change in behaviour. Inflating child rows, sizing banners, loading drawables and colours, and opening detail screens with the usual transition should all keep working exactly as now.

In the new-energy satisfaction details adapter, every context-dependent step goes through `a`. That covers inflating `layout_new_energy_satisfaction_child_item` for each entry in `itemList`, and reading `base95dp` or `base110dp` for the news banner height: 95dp when `newsList` has exactly one item, 110dp otherwise. It also covers loading the two indicator drawables and, in the banner click handler, building an Intent to `NewDetaActivity` for type "news" or `WebVideoPlayActivity` for "video", then starting it and casting the context to `Activity` for `overridePendingTransition`. The same pattern shows up in the search news, condition-more and brand-specifics adapters.

The trouble is the name. `a` says nothing about what it holds, and it is unclear whether it is a real member of `CommonRecyclerAdapter` and `CommonAdapter` at all. Those base classes probably expose the context as `mContext`, so I want to check that field in both of them before swapping. In the condition adapter the same unclear naming affects the helper methods `k` and `y`. From how they are used, they look like the helper's `setAdapter` and `setOnItemClickListener`. I need to confirm those methods exist on the helper with matching signatures, so the grid adapter and item listener are still attached to `gv_condition`.

I could add a local context variable in each method, or read it from the row's view. But the `Activity` casts need the very object the adapter was built with, and a view's context might wrap it differently. Using the base adapter's own field keeps the object identical and the edit mechanical. So I am not touching the surrounding logic. The news-versus-video branching, the first-match order for energy-type icons, and the empty `tag_url` check all stay as they are.

A few conditions still hold afterwards. The casts still assume the adapter was created with an `Activity`. A null news type still throws at the `equals` call. I am leaving both alone here because they are separate concerns, not part of this rename. I also need to sweep the other adapters that follow this pattern, so that no reference to `a` or the one-letter helper calls is left behind.

A test should show the details adapter binds one child view per item. It should check the banner height is the 95dp dimension for a single news item and the 110dp one for two or more. Clicking a "news" or "video" entry should start the matching activity with the "id" extra. For the condition adapter, tapping an option should flip its selected state along with its background and text colour.